The photo upload screen and the photo selector view pass request codes to each other as bare numbers: 200 for gallery, 201 for camera and 202 for previously added photos, plus 101 for launching the upload screen. The selector already has named codes for gallery and camera, but the upload screen still compares against the raw literals. If the two sides ever drift apart, photos quietly stop loading. I want one shared set of named codes used by both the sender and the receiver, so the meaning is clear and both sides stay in step, with no change in behaviour.

Right now PhotoUploadActivity reads the "num" extra, with a default of 0, and branches on the literals 200, 201 and 202. The 200 branch also requires CustomGalleryActivity.allPath to be non-null, and the 201 branch pulls the "photo" file from the intent first. The same literals appear in LoadPhotoTask.doInBackground, where 200 walks the gallery paths, 202 walks innerModels, and everything else is treated as a camera photo. They also appear in onUploadPhotoOption, in the gallery-selection callback that rebuilds allPath, and as the request codes for startActivityForResult when launching CustomGalleryActivity and the camera intent. Meanwhile PhotoSelectView decides which "num" to send by comparing against its own SELECTOR_GALLERY_PHOTO and SELECTOR_CAMERA_PHOTO. So the sender uses names and the receiver uses numbers. Nothing connects the two except the hope that the values match.

The fix is to make PhotoUploadActivity use the PhotoSelectView selector constants everywhere it currently uses 200, 201 or 202. I also need a SELECTOR_EXISTING_PHOTO for the 202 case and have to check that it is defined on PhotoSelectView next to the other two. In the other direction, PhotoSelectView launches the upload screen with a bare 101 in three places. I'll replace that with a PHOTO_UPLOAD_REQUEST_CODE owned by PhotoUploadActivity, since that is the activity being started. Each side owns the codes for what it initiates. I could instead define a fresh set of constants inside PhotoUploadActivity. That would just duplicate values the selector already names and would bring back the same drift risk.

The values have to stay what they are today. The constants should carry the numbers the literals had, and any other code that still compares against 101, 200, 201 or 202 has to be found and switched as well. The obvious candidates are the onActivityResult handlers in PhotoUploadActivity and in whichever activity hosts PhotoSelectView. They aren't part of this edit, so they still need a look. If one of them keeps a literal while the sender uses a constant with a different value, results would be dropped without any error.

Behaviour on the edges should not move. A missing "num" still defaults to 0 and matches no branch in the initial routing. In doInBackground, the final else still treats any code other than gallery or existing as a camera photo, so the camera path is implicit rather than checked against SELECTOR_CAMERA_PHOTO. I'll keep that as it is. The gallery branch keeps its null check on allPath, and the existing-photo branch keeps its non-empty check on innerModels. The comment above doInBackground still names the numbers, so I'll reword it to describe the three cases instead.

A test should pin down that each of the three selector codes passed as "num" takes the matching path in PhotoUploadActivity: gallery loads from allPath, camera uses the "photo" file, and existing loads innerModels. It should also check that PhotoSelectView launches the upload screen with the same code its host checks in onActivityResult.